The armor set bonus runtime tests still describe themselves in their documentation as covering "M5" armor set bonuses. That milestone label is internal jargon and is misleading once the feature stands on its own. The test descriptions should speak of the armor sets generally.

The class javadoc on SetBonusM5GameTests says it holds runtime tests for the "M5" armor set bonuses. The javadoc on everyArmorSetActivatesIncreasingOneThroughFourPieceProfiles says it checks the 1/2/3/4-piece activation boundary "for all M5 armor sets". Both tie the documentation to a milestone tag rather than to the feature. The tests themselves are general: they exercise every armor set. So the wording should just say "armor sets".

I am changing only the comment text. Renaming the class, or the "M5Thresholds" player name passed to player(...), could affect how the game tests are registered and named, and possibly external references, so I am leaving them alone. Other files that carry the same label probably need the same wording cleanup, and I will check them separately. Nothing about behaviour changes, so no new test assertions are needed. The existing game test should keep passing as it is.